The executor lambda's Json setup and its parent lookup are built on project-local types that no longer line up with what the rest of the app uses. The date and time serializers now handle kotlinx-datetime's LocalDateTime and Instant, but the Json configuration registers them under other classes, so contextual fields of those types would find no serializer. The parent-lookup kind also works on a custom dispatcher type rather than Android views. I want this lambda to configure the real kotlinx.serialization Json builder and to return a view's parent view, keeping today's lenient decoding behaviour.

Today kind 1 treats its argument as a project JsonBuilder and assigns ignoreUnknownKeys, isLenient and coerceInputValues straight onto fields. It fills a SerializersBuilder, gets class objects through Reflection.factory, then reads five HashMaps out of the builder (named, default deserializers, contextual, polymorphic, default serializers) and passes them to a SerializersModule constructor by hand. The default branch casts its argument to ThreadDispatcher, reads the parent field as a Dispatcher, and returns it only if it is also a ThreadDispatcher.

The trigger is the serializers themselves. InstalledAppDateSerializer is now a KSerializer of LocalDateTime and TimestampSerializer a KSerializer of Instant. Contextual lookup is keyed by class, so registering them under InstalledAppDate and Timestamp would leave every contextual LocalDateTime or Instant field without a serializer at decode time. The keys have to be LocalDateTime::class and Instant::class, with Url kept for UrlSerializer.

Once the argument is kotlinx.serialization's JsonBuilder, the flags are Kotlin properties, so from Java I go through setIgnoreUnknownKeys, setLenient and setCoerceInputValues rather than field writes. For the module I could keep copying the builder's internal maps into a constructor, as the current code suggests, but those maps and that constructor are not part of the library's public surface. SerializersModuleBuilder.build() is the supported way to get a module, and it keeps me out of whatever internal layout the library uses. I also switch to the static Reflection.getOrCreateKotlinClass instead of holding a ReflectionFactory. The lenient-decoding comment stays true, so I keep it.

For the default branch the natural home is the Android view tree: View.getParent() returns a ViewParent, and that is not always a View. The top of a hierarchy has a parent that is not a View, and a detached view has none. Both cases must return null, which the instanceof check gives me, so callers walking upward stop cleanly. I update the class comment to say "view's parent" and "also a View".

Around it, ConsentSheetCallback needs to override onSlide(View, float) instead of onLayout and to unregister through removeBottomSheetCallback rather than touching a callbacks list. I still need to check where the kind-2 lambda is built and used, since those call sites probably pass Views now, and whether the HashMap and ReflectionFactory imports in this file become unused.

A test should build a Json with the kind-1 lambda and decode a payload that has an unknown key, unquoted lenient syntax, and a null for a field with a default, checking that the default is used. It should also decode contextual LocalDateTime, Instant and Url fields to show that the registrations resolve, and round-trip an Instant through its ISO text. For the default kind, a child inside a ViewGroup should yield that group, and a detached view should yield null.